In the big-image CMS card, the live badge and viewer count go wrong when list items are recycled. If a view last showed a hidden status, a live item can stay without its icon or "观看" count, and a preview item can stay without its badge. Each item's indicators should always match its own liveStatus, and the layout hook for live items should not keep running or piling up.

Today the binding hides things but never shows them again. The branch that is neither live nor preview hides `viewers`, and probably `live_status` as well, since the comment says any other value hides both. The live and preview branches set text or the image resource but never make anything VISIBLE. A recycled view therefore keeps the GONE state from whatever item it showed before. The fix is to set visibility explicitly in every branch: live makes both `viewers` and `live_status` VISIBLE, and preview shows `live_status` and keeps `viewers` GONE. Setting visibility per branch suits the existing if/else better than resetting everything at the top of the method.

Separately, each live bind adds a new OnPreDrawListener to `live_status`'s ViewTreeObserver and never removes it. Listeners pile up across rebinds and keep recomputing the margin of `viewers` on every frame. The listener should remove itself when it first runs, since the width only needs to be measured once per bind. A test should bind one view with an other status, then a live item, and then a preview item, and check the visibility of both views each time. It should also check that the listener does not fire again on later frames.